The billing client's HTTP transport has a configuration switch: a "disableSsl" entry in the request settings. When it is true, the client accepts any server certificate and skips the host pins. Any caller who passes that entry silently changes how the billing client's connections are verified. That behaviour should not be reachable through configuration. The transport should always build its client with the configured certificate pins and the configured SSL context and trust manager, whatever the settings map contains. The client should not have a path where certificate checks are switched off.

Today the lazy okHttpClient in OkHttpTransport reads clientConfig.settings for a "disableSsl" key. If that key parses to true, it builds a TLS SSLContext around a TrustAllManager and installs that socket factory with no certificate pinner. Otherwise it folds sslModifier.pinEntryProvider.pinnedHosts into a CertificatePinner and installs the socket factory and trust manager from sslModifier.sslProvider. The need is simple: the first branch should not exist. Whether verification happens should not depend on a string in a settings map.

I'm removing the branch rather than guarding it behind a debug check or some other condition. A guard would still leave the path in the shipped client and would keep the settings key meaningful. Keeping only the existing else-path gives one way to build the client, and that path already takes everything it needs from okHttpClientFactory.clientModifier.sslModifier. The SSLContext and TrustAllManager imports become unused, so they go too. The timeouts that follow the builder stay as they are.

After this, a settings map that still carries "disableSsl" is simply ignored. I think that is fine, but any caller or test configuration that relied on it to reach a local or self-signed server will now fail the handshake. I need to search the project for other uses of that key and of TrustAllManager. If nothing else references the class, it can probably be deleted. Any documentation or sample config mentioning the key should be updated as well. An empty pinnedHosts list still yields an empty CertificatePinner, the same as before on the normal path.

A test should pin down that the built client uses the pinner assembled from the pin entry provider, and the socket factory and trust manager from the SSL provider. It should check this both when settings is null and when settings contains "disableSsl" set to "true". The point is that the key no longer changes the outcome. A connection test against a server whose certificate is not trusted by the configured trust manager should fail even with that key present.